The running map screen no longer fits its reworked base fragment, and it does too little during a run. It never draws the route the runner has covered. It listens to the watch through an unclear internal interface instead of the public wear message API, which the other running screens now use. A pause sent from the watch opens a stop dialog when it should open the pause screen. The screen should draw the route from the recorded locations. It should handle the watch's finish and pause messages, close back to the previous screen, and switch between normal and satellite map types.

Right now the fragment implements `b_2.a_2`, an interface whose purpose is unclear. In `onViewCreated` it registers itself through `d_2.a(it).e(this)` and removes itself with `f(this)` in an overridden `unregisterDataListener`. Events arrive in `q(zzgp)` and are dispatched on a string field `b`. Its state comes from three helper observer classes, `RunningTimerObserver`, `RunningEventObserver` and `InAppMessageManager`. These are wired up in `onViewCreated` and in an `observeState(MapController)` override. The close and map-type buttons use external listener classes. Nothing on this screen draws a route.

The base class `BaseFragment2` now has a different contract. `createBinding` returns the typed binding, `createMapConfig` names the map container, `getViewModel` supplies the view model, and `onMapReady(MapController)` runs once the map is loaded. The old overrides (`createContentConfig`, `getBaseViewModel`, `observeState`, `unregisterDataListener`) no longer match it, so the fragment has to follow. The sibling running fragments already implement `MessageClient.OnMessageReceivedListener`, so I'll switch to `Wearable.getMessageClient(context)` with `addListener` and `removeListener` and dispatch on `messageEvent.path`.

For the route, I'll keep the `MapController` that `onMapReady` delivers in a field. I'll start observing `getRunningLiveData()` there, not in `onViewCreated`, so the observer never runs before a map exists. The observer is a plain lambda. It casts the value to `SportTrackBo`, maps its locations to `LatLng`, clears the map and adds one polyline. Clearing and redrawing the whole route each time is simpler than appending segments, and the track already holds every location. The helper observer classes become unnecessary. Inline lambdas also replace the button listener classes: close pops the back stack, and the type button cycles with `getMapType() % 2 + 1`, which maps 1 to 2 and 2 back to 1. The button then applies the new type to the map and refreshes the button.

Edge cases to handle:
- If `mapController` is null, the observer returns early.
- A null track or an empty list of locations leaves the map cleared and draws no polyline.
- `onDestroyView` needs to call `unregisterDataListener` and drop the controller reference so the map isn't held after the view dies.
- Registration and unregistration both sit behind `context?.let`, so they stay paired.
- The two finish paths call `finishRunning(null, "wear")` the same way.
- The pause path navigates with `RunningPauseDirections.toPauseFragment("", "")`.
- Unknown paths fall through and are ignored.

One thing still needs a look: with `findNavController()`, the `navController != null` branch in the view-model lazy is probably always taken, so the fragment-scoped fallback may be dead.

Other code has to match. `RunningViewModel` needs `getRunningLiveData()` and a `finishRunning` that takes those two arguments. The pause destination needs the directions entry. `r1_2.a` must expose `getMapType` and `setMapType`. The layout id `running__map` must hold the `SupportMapFragment` the base class inserts. I'll check each of these against the project.

Tests should cover the following:
- A track with locations produces a single polyline after clearing.
- An empty or null track leaves the map clear.
- Each finish path calls `finishRunning` with "wear".
- The pause path navigates to the pause screen.
- An unknown path does nothing.
- The listener is removed in `onDestroyView`.
- Two presses of the type button bring the map type back to where it started.